The Tournaments tab in the main window lists the project's tournaments, but it gives no direct way to make the selected tournament the current one that the Tournament menu works on. It also has no quick way to clear the selection, to reload the rows from the project on demand, or to jump back to the row of the current tournament. Users need four buttons above the list: "Make current", "Clear selection", "Reload" and "Select current". A reload should keep the rows that were selected, and making one current should need exactly one row selected.

Today TournamentWindow puts a plain TournamentListPanel around the table in the "Tournaments" tab. Its static refresh does the reload by hand. It saves table.getSelected(), cancels any cell edit that is in progress, feeds AppContext.getInstance().getEntries(0, true) into setTournaments, and then restores the selection. Nothing in the tab lets the user set the project's current tournament. The only path to that runs through other code, and that path still needs a look.

I am giving the tab a subclass of TournamentListPanel, TournamentView, which adds a row of buttons. A "Reload" button needs the same reload that refresh performs, so I am moving that sequence onto TournamentTable as reload(list) and fetching the rows through a small Queries.load(table). That way the window and the button share one path instead of two copies. I am also adding getCurrent and setCurrent to the table, which wrap AppContext's tournament, plus setSelection. TournamentOps.apply delegates to setCurrent, and SelectionLookup.find returns a tournament only when exactly one row is selected. A selection of several rows therefore makes nothing current and leaves the previous current tournament as it was. The window's import of TournamentListPanel goes away, and it takes TournamentView and Queries instead. The class comment gains the mention that the list makes the selected tournament current.

The test should work on the event thread against a real TournamentWindow with two tournaments. With the second row selected, "Make current" makes Summer current. After selectAll the current tournament stays Summer. "Clear selection" leaves no rows selected. When a third tournament is added, the row count stays at 2 until "Reload" is clicked, and after the reload rows 0 and 1 are still selected. "Select current" then selects row 1 alone. A teardown should reset the model and the current tournament so that later tests start clean.